In the MediaStoreFileUtils image and video save paths, the lambda parameter for the inserted MediaStore URI is named `it1`. That name says nothing about what the value is, which makes the insert, copy and publish sequence harder to read and review. The parameter should have a descriptive name in both functions, and behaviour must stay exactly the same.

Both save routines follow the same pattern. They insert a row into MediaStore with IS_PENDING set, and `uri?.let { it1 -> ... }` then opens an output stream on `it1` and copies the photo or video file into it. Afterwards the values are cleared, IS_PENDING is set to 0, and `update` is called on `it1`. The name `it1` looks like a leftover from an auto-suggested lambda name. Inside a block this long, a reader has to trace back to the `insert` call to learn that it is the URI of the freshly created row. Naming it `insertedUri` says that directly and separates it from the outer nullable `uri`.

I am only renaming the parameter. I keep the `let` rather than switching to an early return or `!!`. That keeps the current semantics: a null insert result is still a silent no-op, as the existing comment in the image path says. A null output stream still skips the copy but still publishes the row. The rename has to cover both uses in each function, `openOutputStream` and `update`, in the image and the video versions, so that nothing references `it1` afterwards. The parameter is local to each lambda, so no callers are affected. No new test is needed beyond compiling. Any existing tests of these save paths should pass unchanged.